InvoiceActionHandler and several sibling handlers still reference project-local reflection and semantics types (reflect.Property, reflection.HomeActivityProperty, semantics.SemanticsScope, SemanticsKeys, SemanticsProperties) instead of the standard Kotlin reflection and Jetpack Compose semantics APIs. This keeps the code tied to these local packages rather than the real libraries. The handlers should use the standard types directly. When an invoice number is present, the Compose semantics handler should expose it as the node's test tag, so UI tests can find the element by invoice number. A null invoice number should still leave the semantics untouched.

Right now InvoiceActionHandler switches on a kind. Kinds 1 and 2 cast the argument to an Intent, read HomeActivity.delegatedProperties into a local typed as reflect.Property[], check the receiver, and put "invoice" and a PaymentRedirect(true) into the extras. Kind 12 casts the argument to semantics.SemanticsScope. If invoiceNumber is non-null, it reads SemanticsKeys.properties and indexes element 11, then writes the string twice: once through SemanticsProperties.labelKey.setValue and again through SemanticsKeys.setLabel. The same local reflect/HomeActivityProperty typing appears across ParamInvoker, TaskRunnable, SalesSwitchFunction, ScanPortAction, ActionRunner and others.

The problem is that these types live in local packages instead of kotlin.reflect and androidx.compose.ui.semantics, and the real receiver of a semantics lambda is a SemanticsPropertyReceiver. I'm retyping every delegatedProperties and bindingProperties local to KProperty[]. I'm keeping the static reads themselves, because the comments in ParamInvoker and ActionRunner say they are there to make sure the owning class is initialized. Dropping them could change initialization order.

For kind 12, I could try to map labelKey onto some Compose property and keep the double write. The intent, though, is a single test tag, and SemanticsPropertiesKt.setTestTag covers it in one call. That also removes the unused property-array reads and the duplicated write. The null branch stays as it is and leaves the receiver untouched. The comment needs updating so it says the string becomes the test tag.

Outside this file, the fields on HomeActivity, ReturnViewModel, PaymentSuccessActivity, ScanPortActivity, EmployeeShiftListActivity, DebugWifiDirectActivity and SalesInvoiceOngoingDetailsActivity probably need to be declared as KProperty[] for these assignments to compile. That still needs a look, and so does whether the local reflect, reflection and semantics packages have other users before anyone deletes them. Tests should pin down two things for kind 12. A non-null invoice number should produce a node whose testTag equals that string. A null invoice number should add no semantics entries. Kinds 1 and 2 should still put the same "invoice" extra and a PaymentRedirect with true into the intent.